The dealer search request builder calls the JSON it builds `obj`. That name is used in `searchDealers`, in `fillFilter` as a parameter, and in `sendRequest`. A generic name like this makes it hard to tell, when reading or debugging, that this object is the request payload that gets serialized into the `requestParamaters` field. I want the variable named clearly as the request JSON everywhere it appears in this class. This is purely a readability cleanup. The fields sent, their order of overwriting, the encoding and the callback flow must stay exactly the same.

Today `searchDealers` creates a `JSONObject` named `obj` and fills in language, a page size of the string "10", `currentPage` as a number, an empty `name`, `docName`, latitude, longitude, `type`, country and city. When `searchMode == 3` it also adds `selectiveFlag` set to "Y". If a `SearchCriteriaBean` is present, it hands `obj` to `fillFilter`, which can overwrite `name`, country and city and add the address, `cspLevel`, `certificateNum` or `productCategoryNo` and a specialization key. Finally it passes `obj` to `sendRequest`. That method puts the plain string into `requestParamaters` in compat mode. Otherwise it puts the encrypted, UTF-8-encoded string there.

The problem is only the name. `obj` says nothing about what the object is, and it shows up as a parameter name in two private methods as well. Someone reading `fillFilter` by itself cannot tell that the thing it mutates is the outgoing request body. `requestJson` says that directly. It also fits the `requestParamaters` key the object ends up in, without repeating that key's odd spelling.

I'm doing a straight rename inside this one class and changing no structure. The code might seem to invite more. For example, `fillFilter` could build and return its own object, or the duplicated "requestParamaters" literal in `sendRequest` could be pulled out. Either change would widen the scope and risk changing behaviour, such as the order in which filter values overwrite the base fields. The comments spell that order out on purpose. A local and parameter rename is behaviour-neutral by construction, because Java binds these names lexically and nothing outside the class can see them.

Edge cases come down to making sure no use of `obj` is missed and nothing is shadowed. In `fillFilter` there are locals named `key`, `country` and `datavalue`, and `sendRequest` has its own `key` local. None of them clash with `requestJson`. Every `put` call must keep its key and value exactly as it is. That includes the `put(key, country)` and `put(key, datavalue)` calls, whose `key` is computed in lines I'm not touching. The `JSONException` catch in `searchDealers` still wraps the whole block. `fillFilter` keeps its `throws JSONException`. The `params` map sized at 15 stays as it is.

Nothing else should need to change. The method signatures keep the same types in the same order, so the `SearchDealerRequest` interface method `searchDealers` is unaffected and its public signature doesn't change. The two renamed parameters belong to private methods, so there are no outside callers. Any tooling that reads parameter names by reflection would be unusual here, but the other call sites are probably worth a quick look anyway.

As for tests, the useful check is that the serialized request is identical before and after. Here are the cases to pin down:
- With no criteria, the JSON should carry the base fields, with "10" as a string and `currentPage` as a number.
- With `searchMode` 3, the JSON should include `selectiveFlag` "Y".
- With criteria that set an address and a partner name, `name` should be overwritten, country and city should be blanked, and the address should be present.
- With `partnerType` 0 under language index 0, `certificateNum` should be sent and `productCategoryNo` should not.
- In compat mode, `requestParamaters` should equal the plain `toString()` output.

If these already pass, they should keep passing with no changes to the tests.